The multi-device BLE service can connect to several devices at once and read each one's RSSI, but it cannot send a command's bytes to a characteristic on one chosen device. Screens that need to command a particular connected device, such as the printer list, have no way to do it. Callers should be able to address a device and a characteristic and learn whether the write could be issued.

SmartBleMultiService keeps one BluetoothGatt per address in gatts. For a single device it offers only per-address operations like readRemoteRssi, which returns false when no gatt exists for that address. No method reaches a characteristic. I'll follow the same shape for writes: take the address, a service UUID, a characteristic UUID and the bytes. The gatt comes from gatts, then its service, then the characteristic. Any missing step (an unknown address, a service not discovered, an unknown characteristic) gives false before anything is written. Otherwise I set the value on the characteristic and return what gatt.writeCharacteristic reports. The device's reply still goes to onCharacteristicWrite, so the callback needs no change. I need java.util.UUID and BluetoothGattService imports.

I'm not adding a write queue or write-type handling. Matching readRemoteRssi keeps the API small. The test should connect two devices, and each should offer the same service and characteristic. A write addressed to the second device must land only on the second gatt. The first gatt must show no written bytes. A write to an unknown characteristic UUID on a known device must return false.